The test suite for this word-search game's jobs currently stops at the early menu and sound checks. It never exercises what happens once a player picks a section. The level list and its locking, the confirmation before starting, playing puzzles to a win or a time-out, the in-game effects and bonus words, the bonus level, the five bonus-round variants and the unlocking of the next section all go unchecked. Because of that, a regression in any of them would pass silently. Tests are wanted that drive these flows through key presses the way a player would and assert the resulting game state.

The JobsTest class already drives the MainMidlet through Host, sending key codes and checking fields such as m.game.soundSetting. The existing tests stop around the options menu. Everything from the level list onward has no coverage: section selection, the play screen, effects, bonus content and section progression. I want new job tests that follow the same style, in the same order a player meets these screens. Each one should start from a fresh state through Host.toMainMenu or Host.startSection.

I'm writing tests rather than a shortcut that calls GameScreen methods directly. Most of the interesting behaviour lives in the key handling and the tick loop: cursor clamping, a selection clearing when it's wrong, overlays dismissed with key 53, and the screen mode moving to 4 after a win. Only driving keys and ticks catches regressions there. Where setting up a case through the UI would be slow or random, I set fields directly. Examples are forcing effect flags, setting elapsed so an effect triggers, setting timeLeft to 1 for a time-out, and setting maxIndices to lock sections. I then let the real loop react. Host.waitFor with a Condition covers the animated parts, such as the popup height growing past 100 or effectPositions[0] reaching 140, so the tests don't depend on exact frame counts.

For the level list, I lock everything past the first section. Then I check that moving down can't leave index 0 and that choosing a section asks for confirmation in screen mode 4. I also check that -7 cancels, that confirming reaches mode 5, and that the first section starts with the tutorial. For puzzles, I check the cursor bounds, the word list screen (state 6) sharing the wordFound flags with the text renderer, and a full win. A win should give rating 3, a score of at least 400, and the completed count incremented once. A time-out should leave that count alone and advance to the next puzzle.

Effects get a small helper that arms the clock, waits for the overlay, checks the overlay and message numbers and dismisses it. Through it I check four things. The flame clears a found word, and its clue shows in the message. The bonus word adds 50 and puts a bonus mark on the grid. The goal reveal places a "G", and selecting it adds 30 without counting as a found word. The freeze holds timeLeft steady over fifteen ticks. Hints should appear on the first puzzle once elapsed passes the threshold.

For progression I need two more helpers. One puts the menu on the goodies page after a given puzzle and presses "next". The other finds every remaining word in whatever order the current round requires. In section 1's bonus round, for example, the only valid target is remainingClues[remainingIndex]; in section 3 it comes from visibleClueIndices. After puzzle 11 in section 0 the game should go to the bonus level (section 5), and after that return to section 0. After puzzle 14 every section should enter the bonus round (section 6, message 16), each with its own rule. Section 0 wants words in order. Section 1 wants one target at a time, worth 50. Section 2 puts the player name DAVID into the clues. Section 3 shows four clues at a time. Section 4 uses blanked letters.

One edge case is bonusPending and gameScreen state carrying over between loop iterations, so I clear both each time. Finishing the section 0 round should raise maxIndices[2] to 1. It should also show the curtain overlay (7) with message 9, and finally land back on the level list with bonusMode off. These tests assume Host offers select, selectWord, ticks, untilPlay, startSection and a mode helper. I still need to confirm that those all exist with the signatures I'm relying on.